Resource lookups in the view models and fragments are written as wrapping calls such as getResourceColor(R.color.white). The same style also appears for strings and drawables. It should read receiver-first, on the resource id itself, and be the same across the codebase. The aim is shorter, more consistent lines with unchanged colours and behaviour.

In ItemTetherPhotoFormatViewModel, textColor starts as white when the item is enabled and color_8b8b8b when it is disabled. The enabled check passes if the camera's photoFormat is RAW_PLUS_JPG or equals the item's type. The toggle then flips selected and sets color_ffdd4c or white. Every one of these goes through getResourceColor(id). The initial assignment is spread over three lines only because the wrapping call is long. I am switching to the receiver-style form, R.color.white.getResourceColor(). This assumes an Int extension with that name exists or is being added elsewhere, and I still need to check its import here. The selection logic, the colours and the toggle-once contract stay exactly as they are.

The same rewrite has to cover the sibling tether, preset and category view models, PresetViewModel's strings, and EditImageFragment's drawables and colour filters. Otherwise the two styles stay mixed. No behaviour changes, so a test only needs to confirm that each state still resolves to the same colour: enabled, disabled, selected and deselected.